Several fragments in the setting and course modules look up their layouts, view ids, strings, drawables and colors through hand-written wrapper classes (ResourceIds in setting, CourseResources in course) instead of each module's generated R class. That extra layer has to be kept in step with the resource files by hand, and it makes these screens read differently from the rest of an Android codebase. Please have these fragments reference resources through the module's own R directly. Every screen should keep inflating the same layouts and showing the same text, images and colors.

Today the teacher home page fragment does every resource lookup through ResourceIds. It inflates ResourceIds.Layout.setting_teacher_home_page_layout in onCreate and finds its views with ResourceIds.Id constants in onCreate and initViews. updateEmptyView swaps the empty-state text and image using ResourceIds.StringRes and ResourceIds.DrawableRes. The follow and unfollow branches set backgrounds, the focus icon and the white text color through DrawableRes and ColorRes. The scroll handler switches the back arrow between public_back_white and public_back_icon, and onClick compares view ids against ResourceIds.Id.back_arrow and course_status_id. The same pattern appears in the teacher course list fragment and the account info fragment, and the all-course fragment in the course module uses CourseResources with LayoutIds and StringIds.

The problem is that this indirection is a parallel copy of what the build already generates. Whenever a layout gains an id or a drawable is renamed, someone probably also has to edit the wrapper, and a mismatch there can be hard to spot. Using cn.teltaren.qfd.setting.R and cn.teltaren.qfd.course.R removes that second source of truth. The compiler then checks every reference against the real resource files.

The mapping is mechanical because the member names already match the resource names. Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and ColorRes becomes R.color, and in the course module LayoutIds and StringIds map the same way. I considered keeping the wrapper and only auditing it, or using static imports to shorten the calls. Neither removes the duplication, and plain R.x.name is what any Android developer expects to read. I only change the import and the qualifiers. Logic, comments and the literal Chinese strings passed to setText stay as they are, including "老师正在努力准备课程...", "关注" and "取消关注".

One edge case is id comparison. In a library module the fields of R are probably not compile-time constants, so a switch on view.getId() would not compile. The click handling here uses an if/else chain with ==, which works with non-final fields. I keep it as an if/else chain and do not convert it to a switch. The calls that take resource ints, such as showProgessDialog, Toast.makeText, setText, setImageResource, setBackgroundResource, getDrawable and getColor, accept the R values unchanged, so their behaviour should be identical as long as the names resolve to the same resources.

Beyond this fragment, the same substitution is needed in TeacherCouseListFragment, SettingAccountInfoMainFragment, AllCourseFragment and any other classes that still import ResourceIds or CourseResources. After the switch I should search both modules for remaining references. If none are left, the wrapper classes can probably go, but that still needs a look, because code outside these modules might rely on them.

For verification, the main check is that both modules compile with every reference resolving through R. That catches any name that existed in the wrapper but not in the resource files. Beyond that, a manual or UI test should confirm the following. The home page inflates and shows the teacher data. The offline empty state shows the no-network text and icon, and it retries on tap. The online empty state shows the recommend icon and is not clickable. Toggling follow switches the icon, color and background correctly. The back arrow changes image as the header scrolls, and tapping it still closes the fragment or finishes the activity.